The whiteboard jobs test covers opening a blank board and drawing a pencil stroke, but nothing checks job 6.5, saving a whiteboard page as a picture. A participant who has the save right should be able to save the current page to the device's Pictures folder. The file should be named after the time of saving, the board and the page. The media scanner should be told about the file so it shows up in the gallery. Without a test, a regression here would go unnoticed. The test should also grant the chair role the save right it needs.

Today the test class sets up room 100 with a chair role that has only WHITEBOARD, MARK_WHITEBOARD and CREATE_WHITEBOARD, and assigns alice to it. The blank-board test opens a whiteboard, draws a pencil stroke from (20,20) to (60,40), and checks that the server's page 1 holds a pencil object with those points. Nothing goes further to the save path, so job 6.5 has no coverage at all.

Saving probably depends on the role having the save right, so the chair role needs SAVE_WHITEBOARD next to the other three. Without it, I would expect saveWb to refuse or return a non-zero code. I want the test to exercise the normal success path, not the permission-denied one, so I add the right to the room setup rather than writing a separate test with its own room.

I extend the existing blank-board test instead of writing a new one. It already has an open board with a stroke on page 1, and a page with content is the meaningful thing to save. The test and its javadoc get new names that cover both jobs, 6.2 and 6.5. Splitting them would mean repeating the open-and-draw setup for no real gain.

Under Robolectric, external storage is not mounted by default, so I set its state to MEDIA_MOUNTED through ShadowEnvironment. I also create the Pictures directory under the external storage directory ahead of time, so the test doesn't depend on whether saveWb creates it. Whether the save code calls mkdirs itself still needs a look, but making the directory up front is harmless either way. Before the save the directory is empty, so a count of exactly one file afterwards is a fair check.

For the assertions, saveWb(wb) on the operation object should return 0. The single saved file's name should match "wb_", then fourteen digits for a yyyyMMddHHmmss timestamp, then an underscore, the board id and "(1).jpg" for page 1. I match the timestamp with a regex rather than a fixed value because the clock isn't pinned. I expect that naming scheme from the save code, but I should confirm the exact format there before relying on it. Last, the first broadcast intent recorded by the shadow application should have the action ACTION_MEDIA_SCANNER_SCAN_FILE, which is what makes the picture appear in the gallery. I use index 0 on the assumption that nothing earlier in the test broadcasts. If it turns out something does, I'll search for the scanner intent instead.

The new imports are the SAVE_WHITEBOARD constant, assertTrue, Intent, Environment and ShadowEnvironment. File is used too, and it is probably already imported somewhere in the existing imports, but that needs checking. No production code changes alongside the test.